In AppOpen, the loadAd parameter is named just `s`. That hides what it carries: which app-open ad unit to try ("F" for the first unit, anything else for the fallback). The name should say this, as it does in the related ad classes, so readers can follow the retry-then-give-up flow. Behaviour must not change.

Today loadAd(String s) builds a fresh AppOpenAdLoadCallback on each call, and the callback captures `s`. In onAdFailedToLoad, if `s` equals "F" it retries with loadAd("S"). Otherwise it gives up, clears active and lets the waiting activity continue. The same value picks the unit id when AppOpenAd.load is called: "F" uses AppManager.getString("o1"), and any other value uses "o2". The value is a unit selector, and a one-letter name makes the failure path hard to read. I'm renaming it to `adType`, which matches the name AdsManager and AdmobNativeLoadFailListener use for the same idea. I'm doing this instead of turning it into a boolean or an enum, because callers pass these string literals and a type change would reach beyond this file.

The rename has to cover every use: the comment above the callback, the check in the failure path, and the ternary that picks the unit. The anonymous callback class still captures it as before, since it is a parameter that is never reassigned. I'm also wrapping the now-longer comment. Nothing should change in how the code runs: "F" still falls back to "S", and a non-"F" failure still ends the chain. A test only needs to confirm that a failed "F" load triggers exactly one retry on the second unit.